The one-day cache lifetime for fetched messages and related items is a bare 86400000L, and its meaning is kept only in comments. Elsewhere a parameter called effectName actually carries the app's name. Both make the dialogs code harder to read. The cache behaviour must stay the same.

In MessageFetchTask.fetchMessages I build a local Long cacheAge of 86400000L and pass it to CachedFetcher.fetch. A comment explains that this is 24 hours. The fetcher variable is named other_apps_fetch, which is unclear next to what it does. RelatedDialog's short constructor repeats the same literal through Long.valueOf. I'll pass DateUtils.DAY_IN_MILLIS directly. It is the same value, so no behaviour changes, and it explains itself better than a project constant would. The local is dropped, the variable is renamed to fetcher, and the comment is cut back to the intent. fetch already takes the Long local, so the long constant probably autoboxes cleanly, but I should confirm its exact parameter type.

The same cleanup renames effectName to appName in RelatedDialog and selected to appName in ItemSelectListener. Those names say what the value is. The type check in onItemClick stays the same. A test should confirm that the cache still reuses responses under a day old and that the null or empty JSON path still returns an empty list.